The class that bundles a custom tab's view intent with its start options is named CustomTabsIntentBuilder. It builds nothing. It only holds an intent and a bundle, both fixed when it is constructed. Anyone reading Main2Activity expects a builder with chained setters and a build step, and finds a plain value holder. The type should carry a name that says what it is, the custom tab request itself. The activity's comments should describe it the same way. Behaviour should not change: every button still opens a Chrome-pinned custom tab as it does today.

Main2Activity opens custom tabs in the same way in several places, the web button click handlers and openGamezope. Each one builds a view intent and puts the toolbar colour and instant-apps extras on it. It wraps the intent in a CustomTabsIntentBuilder with a null start options bundle and pins the intent to com.android.chrome. The click handlers then call launchUrl with the parsed URL. openGamezope does the work by hand instead: it sets the data Uri on the wrapped intent and calls ContextCompat.startActivity with the wrapped intent and its startOptions.

The class itself is very small. It has two public final fields, intent and startOptions, and a constructor that assigns them. Nothing about it builds anything. The "Builder" suffix is misleading, because it suggests a fluent API and a separate product type that do not exist here. The variables in the activity are already named customTabsIntent, so the code already thinks of the object as the intent and not the builder. The type name is the only thing out of step.

I am renaming the class to CustomTabsIntent and leaving its shape alone. I could also turn it into a real builder, with setters for toolbar colour and instant apps and a build method. That would pull the repeated putExtra calls out of each handler. But it changes behaviour surface and is a larger refactor than the naming problem calls for. Renaming keeps every call site identical apart from the type, so the risk of changing what gets launched is close to nil. The duplication across the handlers is worth tidying later, separately.

In this file, the import of unnamed.CustomTabsIntentBuilder becomes unnamed.CustomTabsIntent. Each declaration and constructor call switches to the new name in the three or four web button handlers and in openGamezope. The field accesses customTabsIntent.intent and customTabsIntent.startOptions stay as they are, and so do the launchUrl calls. The Javadoc on openGamezope and the inline comment above ContextCompat.startActivity both speak of "the builder's start options". They should say "the custom tab's start options" so the prose matches the type. The class file moves to match its new name, and its constructor is renamed with it.

One thing needs care. The new simple name is the same as the AndroidX browser library's CustomTabsIntent. This file imports the unnamed package version explicitly, so it resolves correctly here. Any other file that imports both, or uses a wildcard import, could become ambiguous. I should search the project for other users of CustomTabsIntentBuilder and update them too, and check for clashing imports while I am at it. launchUrl is still called on the object, so the renamed class must still provide it. That probably lives elsewhere and is worth a glance.

Since behaviour is meant to stay the same, a test should pin the launched intent and not the type name. For a web button and for openGamezope, it should check that the started intent targets com.android.chrome, carries the colorPrimary toolbar colour and the instant-apps flag, and has the expected URL as data. For openGamezope it should also check that the start options passed through are the null bundle the object was constructed with. A clean compile of the whole project also confirms that no reference to the old name is left.